On the notification list, a failed "load more" request still advances the page counter, so the next attempt skips a page of notifications. A response can also be treated as page 1 (or not) based on whatever page is current when it arrives, not the page it asked for. The loading indicator can also stay up after a network error. Paging should stay consistent when requests fail.

Right now the presenter increments the `page` field before building the `NotifyApi` request when loading more. The success callback decides whether to clear `notifyList` by reading `page == 1` when the response arrives, not when the request was made. If a refresh and a load-more overlap, a stale response can wipe the list or append to the wrong one. When the response is unsuccessful, or the throwable consumer runs, `page` keeps its incremented value, so the next load-more asks for the page after the one that failed. The error path also calls `view.hideLoading()` only when `showLoadingWhenRefresh` is set, which probably leaves a spinner visible in some cases.

I'll capture the requested page in a final local, `requestPage`, and use it for the clear decision. On failure, meaning a non-success response or an exception, I'll decrement `page`, but only for a load-more and only if `page` still equals `requestPage`. That way a newer request that has already moved the counter is not undone. Refresh failures need no rollback, since refresh probably resets to page 1. On error I'll always hide loading. Tests should check that a failed load-more retries the same page, and that a late page-1 response clears the list while a later page's response does not.